The web-pages test for the drawer's Promotions entry carries its own copy of the login-and-wait-for-lobby steps. It types "demo" and a password, clicks login, then waits for the browser activity and the games grid. The start tests already do the same thing in private helpers. The two copies can drift apart, for example in timeouts or field ids, and a fix in one would be missed in the other. Both test classes should drive login and lobby arrival through one shared piece of code.

StartTest has two private instance helpers, awaitLobby() and logIn(login, password). Both work on the mHost field. awaitLobby runs until BrowserActivity with a 30000 ms limit, then waits for R.id.gamesGrid with 10000 ms. logIn waits for username_input for up to 10000 ms, sets it to "demo", fills password_input and clicks login_button. WebPagesTest repeats all of this inline, so it also needs its own EditText import. The helpers can't be reused from outside because they are private and tied to StartTest's own host.

I will turn them into package-visible static methods that take the AppHost as a parameter. That lets WebPagesTest call StartTest.logIn(mHost, …) and StartTest.awaitLobby(mHost) and drop its EditText import. Moving them into a new shared utility class would be cleaner in the long run. But the tests sit in the same package, and two small methods don't justify a new file yet. Inside StartTest I keep a private no-arg awaitLobby() that passes mHost along, so its many callers stay unchanged. The logIn call sites, in the wrong-password test and in loggedInLobby, now pass mHost explicitly. The timeouts and field ids stay exactly as they are, so behaviour does not change. WebPagesTest still waits up to 60000 ms for RealLoginActivity before handing it over. While I'm here, assertShowsGameCard's generic type parameter does nothing, so a plain Activity parameter is enough.

This is a test-only refactor, so the proof is that both suites still pass. The wrong-password test must still see the server's error. The Promotions drawer test must still reach the lobby and find its menu item.